The loading-step executors in LoadingFragment still implement the old PendingStep contract, with run() and the runXxx helpers. LoadingFragment's step API has been reworked, so ShowAdvertiseExecutor must move to the new executor contract and the fragment's current entry point, or the loading sequence will no longer compile or run.

At present ShowAdvertiseExecutor implements LoadingFragment.PendingStep. In run() it builds a throwaway StringBuilder tag and then calls LoadingFragment.runShowAdvertise(fragment) with no data step. LoadingFragment is moving its step interface to StepExecutor with an execute() method. It is also replacing the per-step runXxx calls, which took a data step from getDataStep, with entry points that the fetching steps call with a fresh createErrorHandler(fragment). The advertise step never took a data step, so its new form takes no error handler either. It only calls LoadingFragment.startProgress(fragment). I'm keeping the same one-argument shape as DownloadExecutor, which now calls verifyResources(fragment), so I'm not passing a handler I don't need.

Every sibling executor has to move to the same interface in lockstep, and whatever holds and invokes these steps has to call execute() instead of run(). I still need to check that caller. I'm leaving the StringBuilder tag alone. A test should show that executing this step calls startProgress on the right fragment exactly once.